Every background request in CKGrilGodActivity (and in the other activity screens that load data the same way) starts a worker thread. That thread stays alive forever once its result is posted to the UI, so threads pile up for the life of the process each time data loads. Each worker should end cleanly once its request is done and its message is sent.

Each worker in LoadInitData and the other runnables in this activity calls Looper.prepare(). It then does the network work and posts its result with mUIHandler.obtainMessage(...).sendToTarget(). It finishes with Looper.loop(). The message goes to the UI handler, not to this thread's looper, so nothing ever quits it, and loop() blocks for good. The existing comment says as much. Every call leaves one parked thread behind. Removing Looper.prepare() and loop() entirely would also fix it. But something inside the work, perhaps GetRealURL or a toast, probably relies on a looper being prepared on the thread, and I haven't checked every path. The smallest change that keeps behaviour is to call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and run() ends.

Messages already queued on the worker's own looper would be dropped. Since results go to mUIHandler, that probably doesn't matter, but it needs a look. I update the comment in LoadInitData and apply the same fix to each runnable that ends in Looper.loop() here and in the sibling activities. A test should check that each worker thread is no longer alive after its message reaches the UI handler.